The Parcelable wrappers in the NPK response package, and others like them, depend on helper types from a package named `da`. Their one-letter method names (`a`, `b`, `d`, `f`, `g`) say nothing about what they do, and the write path reaches straight into a public field of the identity helper. Nobody can safely maintain or review these classes. I want them to use the Parceler library's own runtime types and named methods instead. The byte layout, the field order, null-versus-empty list handling and instance-loop detection must all stay exactly as they are, because already-parcelled data has to keep reading correctly.

Right now `FormulaNeedNpkStade$$Parcelable` implements `d<FormulaNeedNpkStade>` and passes an `a_2` through `read` and `write`. In `read` it pulls an identity int and tests `identityMap.a(identity)`. If that is false it takes a slot with `g()`, makes the object, and registers it with `f(reservation, stade)`. It then sets `code`, `subStade`, `description` and `descriptionAr` in that order through `b_2.b`, and records the finished object with `f(identity, stade)`. If the identity is already known, `d(identity)` picks between throwing the instance-loop `ParcelerRuntimeException` and returning `b(identity)`. The `write` method asks `c(obj)` for an existing key. When the key is -1 it appends to `identityMap.a` and writes `size() - 1` as the identity. The logic looks fine. The trouble is that every call is opaque.

The meanings are clear from how each call is used: `a` is a contains-key check, `g` reserves a slot, `f` puts, `d` checks for a reserved slot, `b` gets and `c` looks up a key. `b_2.b` sets a field by reflection and `b_2.a` reads one. Parceler's runtime already provides these as `IdentityCollection` (`containsKey`, `reserve`, `put`, `isReserved`, `get`, `getKey`), `InjectionUtil` (`setField`, `getField`) and `ParcelWrapper`. I will move to those types rather than renaming or wrapping the `da` classes. A thin adapter would leave two vocabularies to keep in step and would gain nothing.

Two calls need care. First, `getField` takes the expected return type as its first argument. I pass `Object.class` and keep the existing casts to `String` and `List`, so the cast behaviour stays the same. Second, the write path currently touches the collection's internal list directly. I will use `put(obj)` and write its return value instead. That is only correct if `put` returns the index of the newly appended entry, which is what `size() - 1` gave. I still need to check this against the library before relying on it, since the identity numbers in the parcel depend on it.

The order and the edge cases must not move. Here the descriptions come as `description` then `descriptionAr`. The sibling `FormulaNpkStade$$Parcelable` reads them the other way round. Both are plain strings, so a mix-up would not fail, it would just swap the text. A null `subStade` is still written as -1. On read, a negative size still gives null and 0 gives an empty list. The final `put(identity, stade)` stays after the last field read, so a half-built object is only ever visible as a reserved slot and the loop check still fires.

This cannot be done one file at a time. `SubStade$$Parcelable.read` and `write` receive the same identity map, so their signatures probably have to take `IdentityCollection` in the same step. The same holds for `FormulaNpkStade$$Parcelable`, `ProfitSimulator$$Parcelable` with its `Input` lists, `NpkSimulatorResult$$Parcelable`, and any other wrapper that passes the map along. Once nothing refers to the `da` types, I should check whether they are still used anywhere. Comments that still mention `a_2` should be updated too.

The tests should round-trip a `FormulaNeedNpkStade` through a real `Parcel` and check four things. A null `subStade` comes back null and an empty one comes back empty. `description` and `descriptionAr` land in the right fields, and the same check should run for `FormulaNpkStade`, whose order is reversed. A `SubStade` instance shared between two lists comes back as the same object. The identity ints written for a fresh collection are 0, 1, 2 and so on, as before. A parcel captured with the old code should still read into equal objects.